Document metadata for a print submission cannot carry who submits the job, whether it prints in colour, a contact email or a priority, and its title cannot be read back. Submission requests need these values, alongside the printer and accounting details of released jobs.

Right now DocumentMetadata holds a title defaulting to "", a filename, and a collate flag with its setter. As far as I can tell, nothing reads the title back, and there is no user, colour, email or priority at all. Whatever builds the submit request therefore has nothing to pull from. I'll add userId, color, email (default "") and priority (default 0), with getters. The naming follows PrintJobParams, which is filled with setUserName but read with getUserId, and whose colour getter is getColor rather than isColor. Keeping that convention lets the same request-building code read either object.

getAsynchronous returns the constant "true", probably as text because the request sends it that way. userId stays null until someone sets it, unlike email. Email and priority get no setters yet, so they keep their defaults.

The code that fills the metadata still needs a look so it calls setUserName and setColor. A test should pin the defaults, the round trip from setUserName to getUserId, the colour value, and getAsynchronous returning "true".